The ad error callbacks in AdBrandTool (interstitial and video) take a parameter named only `i`, and so does the thumbnail one in AdVideoBannerTool. Readers can't tell it is the SDK's error code. Give the parameter a descriptive name so the callbacks and their logs are easier to read and maintain.

AdBrandTool has two anonymous listeners, one for interstitials and one for videos. Each has an onAdError(int i) callback. The callback logs the value through LogUtils.e together with the relevant request counter (interstitialRequestNum or videoRequestNum), then checks isCanInterstitialShow() or isCanVideoShow() and posts work through ThreadUtil.runUIThread. The int is plainly the error code the ad SDK reports, but the name `i` hides that. Anyone scanning the callback or the log line has to work it out from context. I'll rename it to errorCode in both places and leave the log format and the branching untouched.

A rename of a parameter doesn't affect overriding, because Java matches overrides by signature, not by parameter names. Behavior doesn't change. The same `i` pattern appears in AdVideoBannerTool's thumbnail onAdError, so I'll rename that one too for consistency. I'll grep for any other onAdError overrides that still use `i`. No new test is needed. A quick check that the log output is unchanged is enough.